Screens such as the banner ad's app-left interceptor need to hear about each intent the app starts while they are on screen, so they can hold some back. Today, the helper that readies outgoing intents cannot accept these listeners. It should act as the intents monitor that screens register with while started and unregister from when they stop.

Right now IntentHelper only readies intents. sanitize calls prepare, and broad URI grants are dropped while single-URI grants stay. It keeps no record of who wants to see outgoing intents, yet InnerAppLeftInterceptor now imports intents.IntentHelper as its monitor and implements IntentInterceptor. So the helper needs a registry. Screens register and unregister from lifecycle callbacks, but intents may be started from other threads. That makes a CopyOnWriteArrayList a good fit: reads during dispatch are frequent, changes are rare, and iterating it never throws on concurrent modification. I use addIfAbsent so a screen that is started twice is not told about an intent twice. remove is a no-op when the interceptor is absent.

Dispatching intents to the interceptors, including shouldSkipFallback and shouldIntercept, is probably separate work and still needs a look. Tests should check three things: duplicate registration keeps a single entry, unregistering an interceptor that was never added does nothing, and sanitize still behaves as before.